The fields on the chalkboard screen base class have names that do not say what they hold. The timer's start time is called hintStartTime. Scored points and the time bonus are called correctCount and wrongCount. The flag set when a player falls short is called perfectRun. There are other mislabeled slots too. Anyone reading the puzzle screens or the screen tests is misled about what each value means. I want these fields to carry names that match their real roles, with the tests updated to match and no change in behaviour.

The base class already behaves correctly, but its names lie. The timer checks compare System.currentTimeMillis() minus hintStartTime against timeLimit, so that field is the start of the countdown, not of a hint. In OperatorPuzzle and GridPickScene, correctCount gets a level-based score and wrongCount gets a value derived from displaySeconds. The result tally adds the two together, so they are really points and a time bonus. WordPuzzle sets perfectRun to true when the player solves fewer words than there are, which means it actually flags failure. Likewise, spareFlag marks that an answer has been chosen or submitted. The constructor parameters named bullet, pause and overlay carry the character sprite, the speech bubble and the board image. The three keys (answerKey, valueKey, labelKey) become titleKey, categoryKey and instructionsKey.

I'm doing a pure rename rather than adding accessors or restructuring. That keeps the semantics identical, and the tests already poke these public fields directly. Every subclass that touches them has to follow: OperatorPuzzle, WordPuzzle, GridPickScene, and probably other puzzle screens I still need to check. The scoring arithmetic and the timer comparisons must stay byte-for-byte the same apart from the identifiers.

In ScreensTest, the helper that forces a timeout winds timerStartTime back. The helper that waits for operations does the same, and so does the pause test that shifts clocks by 30000 ms. assertRight now checks points and expects result to equal points plus timeBonus, and assertWrong checks that points is zero. The timeout test now expects failed to be true instead of perfectRun, and it reads the feedback value through feedbackTextId, still expecting 110. I should confirm that overlayY really held a feedback text id, so that the renamed assertion still pins the same value. Because this is a rename, the tests should pass unchanged in meaning, and that is the point.